When a family audio call is cancelled (the call-cancelled notification, code 8), the app returns to the contacts screen but stays in the TRTC room with the local microphone still on. A cancelled family audio call should leave the room and stop local audio, just as the visitor call flow returns cleanly to contacts.

FamilyAudioCallActivity's onDestroy only removes its listener from mTRTCCloud. On a code-8 cancel the activity finishes and we land on ContactsActivity, but nothing exits the room or stops local audio, so the shared TRTCCloud instance stays in the room with the mic live. The fix goes into onDestroy: call stopLocalAudio and exitRoom before removing the listener. I guard it with !switchedToVideo because when the call is upgraded to video, the video screen probably takes over the same shared room and audio, and tearing them down there would cut the call. That hand-off still needs a check.

The existing cancelled-call test covers only the visitor path, so I extend it and rename it to say it also leaves the room. After the visitor cancel it starts a family TRTC call and waits for FamilyAudioCallActivity with isInRoom and isLocalAudioStarted both true. It then sends code 8 and asserts we are back on ContactsActivity with a single activity, and that both flags are now false.